In the protocol dialog's clickable-link builder, the code copies the content into a throwaway variable named like a log string and splits the text into an array called linkUsers. Both names mislead readers. Clean this up so the code reads clearly and matches the equivalent code in the SDK confirm fragment, with no change in behavior.

In addClickPart, the content string is copied into a local logstr that is never used for logging. That copy is split on "\b" into linkUsers. Then each element is checked for 用户协议 or 隐私政策 before a span is applied. "\b" in a Java literal is the backspace character, so the array holds the segments between backspaces, and only some of them are user-agreement links. The name linkUsers suggests otherwise. I'll split content directly and call the array segments. The same rename is going into SdkConfrimFragment, so the two copies stay in step.

This is purely a rename. The split argument, the length check, the loop bounds and the final link variable that the click handler probably captures all stay as they are. The indexOf first-occurrence behavior also stays. I don't touch it here, because that would be a behavior change. The span ranges for a string like "A\b用户协议\bB" should stay the same.